The HTML reading screen has no usable download receiver. Its receiver field is typed as ReadHtmlF$MyReceiver, a name that probably does not resolve to any type in the sources, so the fragment likely does not compile. The image reader has the same problem. When a download starts ("startDown" broadcast) while the user is reading, the app should mark that loading is in progress and move the user to the transfer screen. This should work the same way in both readers.

Today ReadHtmlF declares downloadReceiver as ReadHtmlF$MyReceiver, built with the fragment as its only argument. The name is odd and unclear, and I cannot find a matching source class for it. The import list already has Intent and IntentFilter but no BroadcastReceiver or Context, so no receiver is defined in this file. The intended behaviour has to come from how the field is used. It takes the fragment in its constructor, and the only action I know of is "startDown", after which the reader should hand off to the download view.

I'll add a public static nested MyReceiver that extends BroadcastReceiver and keeps a final reference to the ReadHtmlF passed in. I prefer this over an anonymous or non-static inner class because it keeps the existing new ReadHtmlF$MyReceiver(this) call shape, and the fragment reference is explicit rather than a hidden outer pointer. On "startDown" it sets MainActivity.isLoading to true and calls fragment.replaceFragment(new TransportF(), true). That needs imports for BroadcastReceiver, Context and TransportF. ReadImageF gets the identical treatment. Other fragments may use the same dollar-named receiver pattern and still need a look.

Edge case: switching on intent.getAction() throws if the action is null. That is acceptable only if the IntentFilter used at registration admits just "startDown". I still need to confirm this where the receiver is registered, and I'll note the assumption in a comment. A test should send "startDown" and check two things: isLoading becomes true, and the fragment is replaced by a TransportF with the true argument. It should also check that an unrelated non-null action does nothing.